The special-price tab in the home pager holds its view model through an unclear lazy type and factory (mm.j_2, mm.k_2.b, mm.l_2.SYNCHRONIZED). Other parts of the codebase are moving to the standard Kotlin types. This screen should use the standard lazy type too, so it reads clearly and matches its callers.

At present SpecialPriceScreen declares viewModelLazy as mm.j_2<SpecialPriceViewModel> and builds it with mm.k_2.b(mm.l_2.SYNCHRONIZED, InitializerLambda(1, this)). These names say nothing about what they do. The same pattern is being rewritten elsewhere: ProductDetailLoader now calls LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and several Function0 classes cast to kotlin.Lazy before calling getValue. So I'll declare the field as kotlin.Lazy<SpecialPriceViewModel> and create it with Kotlin's lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I'll keep the same InitializerLambda(1, this) and the same synchronized mode, so creation and thread-safety should probably behave as before.

Anything that reads viewModelLazy, including the navigator accessor that creates the view model on first call, probably still works through getValue, but I'll check any casts to mm.j_2. A test should confirm the view model is built once on first access and that repeated reads return the same instance.